The view binding classes, including ItemSkuFlyerBinding, look up their child views through `e_2.j`, a helper imported from `com.bumptech.glide`. Binding code should not depend on an image-loading library, least of all on an unclear helper inside it. The lookups should go through the standard AndroidX view-binding utility instead. The binding classes keep their current behaviour: each child view is found by id, null is checked, and a missing id is reported.

Today `bind` in ItemSkuFlyerBinding calls `e_2.j(view, id)` for `tv_discount`, `tv_name`, `tv_price` and `tv_price_real`. It casts each result and nests a null check around the next lookup. The lookup is doing the job that `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Tying it to a class in the Glide package is fragile and makes the intent hard to read. I could write a project-local helper instead. Using the AndroidX utility is better, and the sibling bindings (ItemCloneSubscriptionBinding, FragmentVoiceSettingBgmBinding, FragmentMineBinding) are switching the same way, so they stay consistent.

The swap should keep everything around each lookup unchanged. The `id` variable still tracks the id being searched, so the error still names the missing view. The null checks and the explicit casts stay. The final `(FrameLayout) view` cast stays too. I am assuming `findChildViewById` returns null for an absent id in the same way `e_2.j` does; that assumption is the main thing to confirm. This module has to depend on the viewbinding artifact, which probably comes with the view binding build feature, but it still needs a look. Other files that call `e_2.j` must be migrated as well. A test should bind a layout with all four ids and check the fields. It should then drop one id and check that the failure names that id.